The playlist managers misbehave in three ways. After an expansion, the playback service gets the unexpanded template, not the expanded playlist, so it plays the wrong list. A load that fails without throwing reports LOADING in the not-loaded broadcast, so receivers cannot tell a failure from a load in progress. A CANCEL sent before any expansion starts ends the next EXPAND as cancelled but goes on past that point, so the cancellation may be reported more than once. All managers should hand over the expanded playlist, report ERROR_LOADING for failed loads, and report a cancelled expansion exactly once.

Each manager variant, 500602, 500652, 500654 and 500680 among them, follows the same pattern. When expansion succeeds, it sets EXPANDED and then calls AudioService.onPlaylistExpanded with the template variable (playlist or p). The expanded result is held in newPlaylist, expandedPlaylist or localPlaylist4, so the service never sees the expanded tracks. In loadPlaylist, a load task that is cancelled or hasFailed() returns null without touching the status, so the caller's LOADING goes out in BROADCAST_PLAYLIST_NOT_LOADED. The comments say this outright. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if. In 500652 it only nulls the result and keeps going. The code after that branch can then report again.

The fixes are small. I pass the expanded playlist to onPlaylistExpanded. In loadPlaylist I add a branch for hasFailed() that sets ERROR_LOADING, and I leave the cancelled case at LOADING, because cancellation is a different outcome and the 500602 javadoc should say so. The not-loaded comments change so they list only STALE, NOT_FOUND or ERROR_LOADING. For the cancel path I return right after broadcastError. I could guard the later code with null checks instead, which the existing `expandedPlaylist != null` tests seem to invite. But the code after the cancel branch is long and differs between variants, and an early return is the only way to be sure nothing else gets reported. The further managers not listed here need the same three edits so the MANAGERS loop passes for every one of them.

Some edge cases matter. A cancel that arrives before any EXPAND has to stick until the next expansion and end that one. It must not be lost, and it must not apply twice. The status after a cancel stays CANCELLED_EXPANDING, and the playlist the manager holds stays the template, which the existing assertSame already checks. A load that throws FileNotFoundException still reports NOT_FOUND, because that catch is unchanged.

The test pins down each of these. In the expand test I create an AudioService through Robolectric, give it the template with setPlaylist, and after EXPAND I check with assertSame that audio.get().playlist() is the expanded object. This probably relies on onPlaylistExpanded updating the running service, which I still need to confirm. The service is destroyed in the finally block. The broken.json case now expects ERROR_LOADING. For the cancel case I start a fresh service, send CANCEL then EXPAND, drain the queue, and check that exactly one broadcast.ERROR arrives and the status is CANCELLED_EXPANDING.